Several server calls in this helper class misbehave. If someone toggles "collect" on a news item and opens another item before the reply arrives, the wrong item is recorded as collected or uncollected. Tip-off submissions ("爆料") reach the server with a literal "%20" wherever the user typed a space in the name, description or phone fields. Some failures give the user no feedback at all. A bad promotion reply and a bad or failed save reply both fail silently. Collect state should follow the item that was toggled, text should arrive as typed apart from line breaks, and every failure should show a toast.

The collect toggle builds its URL from RASConstant.LoginUserID and RASConstant.LoginNewsID at call time. Inside onSuccess it writes into RASConstant.MyCollectMap using String.valueOf(RASConstant.LoginNewsID), which is read again when the response arrives. LoginNewsID is a shared static that changes when the user opens another article, so a slow reply can be recorded under the article now open, not the one that was toggled. The fix is to capture the id once, as a final String, before the request. That same value then goes into both the URL and both map writes, for "0" and for "1". I considered passing the id in as a parameter instead. That would change the signature and every caller, and capturing a local is enough to bind the reply to its request. The image view passed into the method stays as it is. I am only fixing which key the map gets.

In the upload form, name, des and tel each have spaces replaced with "%20" and CR/LF stripped before they go into AjaxParams. Those params are sent as a form body, and the client probably URL-encodes the values itself. So the "%20" we insert gets encoded a second time, or arrives literally, and the server stores "%20" where the user typed a space. The right behaviour is to strip only "\n" and "\r" and let the form layer encode spaces. The comment's example changes to match: "a b\nc" is sent as "a bc". Stripping line breaks stays, because I don't want to change how multi-line input is flattened here.

asynGet looks like the same pattern, but it is different. It concatenates the phone number straight onto POQDVerificationCodeUrlString with no encoding step, so the "%20" replacement is still needed there. I'm leaving its behaviour alone. I'm only rewriting its comment, which said it used "the same space and line-break rewriting as the upload form" and would now be wrong.

For feedback, the promotion callback catches JSONException and only prints the stack trace. I'll add a "推广失败！" toast there, in the same style as the "收藏失败！" toast in the collect handler. The save callback near the end has the same gap in its catch block, so it gets "保存失败！". Its onFailure is empty, so it gets the same network message used elsewhere, "网络异常，请检查网络是否通畅！". That callback already uses the plain context in its other toasts, so I'll keep that in the catch block and use getApplicationContext in onFailure. The other handlers in this class probably do the same, but that is worth a quick look.

Edge cases. If LoginNewsID is changed between the click and the post call itself, the captured value is still whatever was current when the method ran, and that matches the URL. Fields that contain only spaces now go through as spaces, not "%20%20". A tel field with internal spaces will reach the server with those spaces. Whether the server accepts that probably needs a check, but that was already true of the intent.

For tests, the existing BidTest submits a second report whose text now contains a space. It should confirm that the request body the test server receives decodes to that exact text with a real space and no "%20", and that "感谢爆料！" still shows. A collect test should start the toggle and change LoginNewsID before the response. It should then assert that MyCollectMap holds the result under the original id, not the new one. Further tests can force a malformed JSON reply on the promotion and save calls and a network error on save, and check the new toast texts.